The site-guide map screen crashes or misbehaves when it is left quickly. Closing it before the map service has connected, or before the delayed map and POI setup has run, throws, and the initial location request keeps running after the screen is gone. Opening a POI popup before the service connects also crashes. A point with no photos shows the previous point's picture. Zooming out is recorded under the zoom-in analytics event. The screen should survive any exit timing, stop its location updates, show an empty picture for photo-less points, and log zoom out as its own event.

Today the fragment assumes its asynchronous pieces have all finished by the time it is torn down. onDestroyView calls dbService.removeDBLAudioListener unconditionally, but dbService is only set once the service connection comes back, and the bindService call itself sits inside a delayed callback. If the user backs out early, dbService is null and the call throws. The same path calls unbindService on a connection that may never have been bound, which Android rejects. So I need to know whether binding actually happened. bindService returns a boolean, so I will record that result in a field, unbind only when it is true, and clear it afterwards. I will also guard the audio-listener removal with a null check on dbService.

The first location request is made with an anonymous LocationListener that nothing keeps a reference to. If no fix arrives before the screen closes, that request is never cancelled and keeps delivering to a dead fragment. I will hold it in a field so onDestroyView can pass it to locationManager.removeUpdates. Removing a listener that is no longer registered is harmless, so I don't need to track whether it already stopped itself. I should still confirm that the request always runs before onDestroyView can, because removeUpdates with a null listener throws. The existing isLocating branch for the tracking listener stays as it is.

Several Handler callbacks run after a delay: the one that calls initTCLLayers and the two that call updatePOIOverlay after 500 ms. If the view has been destroyed in the meantime, they touch a map whose layers were already destroyed. I could cancel the messages in onDestroyView, but these are anonymous Handlers created inline with no reference kept. Checking getView() at the top of each callback is the smallest change, and it covers every exit path.

The popup has its own crashes that come from the service. The dp-to-px offset uses dbService as its Context, and updateWhoCame reaches the Weibo client through dbService.tcApplication. Both fail if a POI is tapped before the service connects. Neither value really depends on the service. Any Context gives the same density, so popview.getContext() works for the offset. The application object can be taken from that context's application context and cast to TCApplication, which gets the same Weibo client. Separately, the popup only sets the image when point.album is non-empty, so a point without photos keeps the previous point's thumbnail. I will clear the drawable in the else branch.

One unrelated but obvious bug goes in too. The zoom-out click sends "SiteGuideZoomINBtn", so analytics can't tell the two buttons apart. It should send "SiteGuideZoomOUTBtn". Nothing else should need to change for that, though any dashboard keyed on the old event may want a look.

Tests should destroy the fragment before the service connects and assert that nothing throws and no unbind happens. They should destroy it before the delayed map-init and POI handlers fire, then advance the looper and check those callbacks do nothing. After destroy, the location manager should show no remaining listeners. A popup opened with no service connected must render and position correctly. Opening a photo-less point after one with photos should leave the image empty. A zoom-out click should record the zoom-out event name.